Network helpers are split across two utility classes, NetworkUtils and NetworkUtils2. Callers such as the public/private node screen, the home fragment and the network change handler mix them for connectivity and network-type checks. This makes it unclear which class to use and invites drift. Consolidate the network helpers into NetworkUtils and have every caller use that one class, with no change in behaviour.

The node activity currently asks NetworkUtils2 for the network type and for connectivity. button1Click shows the internet error when the device is offline and shows a second error when the device is connected but not on Wi-Fi. button2Click shows the internet error when the device is offline or when the type is neither Wi-Fi nor mobile. Meanwhile NetworkUtils.isNetworkAvailable already reaches into NetworkUtils2.isConnectedToNetwork, so the two classes depend on each other. I'm moving getNetworkType, the type constants (unknown 0, Wi-Fi 1, mobile 2), isOpenWifiNetwork and the rest into NetworkUtils. A thin forwarding NetworkUtils2 could stay, but that keeps two names for the same thing, so I'd rather repoint the callers.

In this activity that means swapping the import and qualifying getNetworkType, isConnectedToNetwork, wifiNetworkType and mobileNetworkType through NetworkUtils. The conditions stay exactly as they are, including reading the type before the connectivity check. HomeFragment and NetworkChangeHandler need the same swap. Any other reference to NetworkUtils2 still needs a search before the class goes away. A test should pin down that getNetworkType returns the unknown type for a null context or no active network. It should also check that it returns Wi-Fi or mobile for those connection types, and that both buttons pick the same error paths as before.